The test harness's startServer promises each test a fresh session: no cookies and no saved preferences. A Facebook session left active by an earlier test still carries over, though, so Facebook sign-in state leaks between tests and makes results depend on test order. Each start should also begin with no Facebook session.

Today startServer starts the shared StoreServer and overrides the AsyncTask executor. It clears the "theme1_session" shared preferences and points MainActivity.mcontext at the application. None of this touches the Facebook SDK, and the SDK probably keeps its active session in static state that outlives a single test's activities. Customer tests use GraphUser and GraphObject and probably sign in through Facebook. Once one of them leaves an active Session behind, a later test's start could pick it up and sign in or behave as signed in without meaning to.

The simplest reset sits next to the preference clearing: call Session.setActiveSession(null) in startServer, and extend its doc comment to say no Facebook session. That reset needs a look to confirm that a null active session is accepted and doesn't fire a callback the app depends on. A test that pins this down should leave a Facebook session active, restart, and check that the app starts signed out of Facebook.